Fetching the latest chat message for a room, and the latest message that carries a time section, relies on query-builder calls with unclear single-letter names. The intent is unreadable and possibly wrong. Both lookups should clearly return the newest matching message by id.

Two helpers in ChatUtil build greenDAO queries on ChatMessageEntityDao. One filters on Chat_room_id. The other also filters on Time_section. Both then call queryBuilder.a(Properties.Id) and limit(1) before calling unique(). The second also passes Time_section.a() as a where condition. The name a says nothing. With limit(1), the ordering direction decides which message comes back. A "latest message" lookup only works if the order is descending by Id. For the Time_section filter, the intent is clearly to skip rows that have no time section. So I use orderDesc on Id, and isNotNull on Time_section.

I am keeping the limit(1)/unique() shape rather than loading the whole list and picking the last row. That keeps the work in SQL. Other call sites that use the same single-letter builder methods probably need the same treatment, and I still need to check them. A test should insert several messages into one room, some with a null time section. It should assert that the first helper returns the one with the highest Id. It should assert that the second returns the highest-Id message whose time section is non-null. It should also assert that an empty room gives null.